In SplashActivity, the app-update success callback is the class `o_2` from package G3, and that name says nothing about its role. Readers have to open the class to learn that it is told when the update check answers and moves the splash on to its ad step. It should carry a descriptive name, and its behaviour should stay the same.

When `updateManager.d()` returns a task, SplashActivity builds `new o_2(this, 4)` and wraps it in `SuccessListenerAdapter` for `addOnSuccessListener`. The cancel and failure listeners use `SplashCallback` with kinds 3 and 4. `o_2` implements `D8.l_2`. Its doc comment says it is told the app-update check (kind 4) has answered, so the splash goes on to its ad step. The constructor stores the activity and takes a kind that the constructor itself never uses. The name `o_2` hides all of that. It also sits next to `t_2` in the same import block, which makes the two easy to confuse.

I'm renaming the class itself to `UpdateSuccessCallback` rather than only adding a comment at the call site, so every use reads clearly. The constructor signature stays as it is, and SplashActivity still passes 4, so behaviour is unchanged. SplashActivity's import and constructor call have to change with it. Any other references to `G3.o_2` elsewhere probably need the same rename, and I still need to look for them. A test should check that a successful update task still advances the splash to the ad step.